Several test classes each reach into BackendServer's private action map and into SwipeRefreshLayout's private listener, each in its own way. Some use raw Field reflection, others use ReflectionHelpers. This duplicated, fragile reflection should live in one shared place so that tests stay short and consistent.

Today TrainingTest, CommunityTest and HomeTest each fetch the real BackendServer.Action so they can wrap it. HomeTest and TrainingTest read the private "actions" map through ReflectionHelpers.getField. CommunityTest does the same thing with getDeclaredField, setAccessible and an unchecked cast. To simulate a pull-to-refresh, TrainingTest and CommunityTest each dig out SwipeRefreshLayout's "mListener" field and call onRefresh on it. If either private name changes, several files break, and each does its lookup a little differently.

I'll put two static helpers in TestSupport, which already holds the shared backend and looper utilities. One returns the named action. The other pulls a swipe layout to refresh. Both use ReflectionHelpers, because it is shorter and already in use. The refresh helper takes an Object, so callers can pass either list.getParent() or a found View without casting. After the switch, the callers drop their SwipeRefreshLayout, Map and Field imports, plus CommunityTest's refresh method and its @SuppressWarnings. CommunityTest still imports or uses Field elsewhere, so that needs a check before removing the import. Behaviour should stay the same: the existing tests passing unchanged is the pin.